The calendar screen builds its own toolbar and keeps its own cleanup for the fare subscription, so it drifts from the rest of the SDK's screens. Its title bar is set up by hand, including a back arrow wired to onBackPressed, instead of the way other SDK activities do it. It also holds its own disposable container and disposes it in onDestroy. The calendar screen should use the shared SDK activity base like the other screens, so its toolbar looks and behaves the same and subscriptions are cleaned up in one place.

Today CalendarActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, sets the title from R.string.nu_calendar_title, sets the appcompat back-arrow drawable, and routes navigation clicks to onBackPressed. It holds a protected final CompositeDisposable named disposable. When getFareCalenderObservable() returns non-null, it subscribes to it with empty handlers and adds the subscription to that container. It overrides onDestroy to dispose the container before calling super. All of this is boilerplate that BaseActivity probably already provides, since the SDK has it in com.ralnotec.sdk.base.

I plan to make the class extend BaseActivity and replace the manual toolbar setup with initializeToolbar(getString(R.string.nu_calendar_title), R.id.toolbar). I still need to check that BaseActivity's version sets the same back navigation, because the javadoc says back leaves with RESULT_CANCELED. If its back handling differs, that contract could break. The subscription moves into the inherited compositeDisposable. I drop the local field and the onDestroy override, assuming BaseActivity disposes it on destroy. That assumption needs a look: if the base only clears the container, or does nothing, the fare subscription could outlive the activity.

There is a cost. disposable was protected, so subclasses that use disposable directly would stop compiling. I need to search for them and point them at compositeDisposable. The other route, keeping a local container next to the base one, would mean two lifecycles to track, which is what this change is meant to end. The empty error handler stays as it is, so a failed fetch still leaves the calendar unchanged. A test should check three things: the toolbar shows the calendar title, pressing the navigation icon finishes with RESULT_CANCELED, and destroying the activity disposes a pending fare subscription.